Closing a VOD play screen does not let go of it. Its play process and the two ad processes (the pre-play one and the after-play one) stay cached as per-context singletons. Reopening the screen, or asking for those processes again with the same context, returns the stale instances that are still bound to the destroyed activity and its released player. That leaks the activity and risks callbacks running against dead views. Once a VOD play screen is destroyed, each of these processes should be dropped, so the next request gets a fresh instance. The live play screen has the same need for its play, ad and channel-list processes.

VodPlayProcess, VodAdPlayProcess and VodAdAfterPlayProcess are each fetched through getInstance(context, player) and cached per context. When VodPlayFragment is destroyed, it already calls release for CdnPlayProcess and P2PPlayProcess. It also clears the pending messages and runnables on VodAdPlayProcess's playHandler. It does not release the ad process itself, the after-play ad process, or the live ad process. So after the activity goes away, getInstance with that same context still hands back the old object that holds the dead screen. Whether VodPlayProcess is dropped on destroy still needs a look at its own teardown path.

I am following the pattern the fragment already uses for CDN and P2P: call each process's release(mContext) in the destroy path. The alternative would be to null out fields inside each process. That would still leave the cached shell keyed to the old context, and the next getInstance would return it. Ordering matters for VodAdPlayProcess. I still need to fetch it and clear playHandler first, so nothing runs against the view released just after, and only then release it. Releasing first would make getInstance build a new instance only to clear its empty handler. Where a release method is missing on one of these processes, it needs adding so it removes the context's entry. The live side's play, ad and list processes need the same treatment in their own teardown.

The test opens a VOD screen from a recommend item and waits until the player is playing. It captures all three process instances, then drives the controller through pause, stop and destroy. It then asserts that getInstance with the same context and a null player returns a different object each time, using assertNotSame. That pins down that the old instances are gone, not merely that a later call works. A matching live test covers PlayProcess, LiveAdPlayProcess and PlayListProcess.